Searching on the specialities list screen misbehaves after it has been opened more than once. Each time search is opened, every keystroke seems to fire extra search requests. Results can also flicker or settle on the wrong list: a slow response for an earlier, shorter query can arrive after the response for the current text and replace it. Scroll handling on the results list also seems to pile up each time the list is set up. What I want is that typing sends one request per change, only the results for the text currently in the box are shown, and setting up the results list again does not stack up behaviour.

Right now `openSearch()` calls `addTextChangedListener` on the search text view with a fresh anonymous `TextWatcher` every time it runs. Nothing removes the old watchers, so a second call means each keystroke runs the whole watcher body twice. That body sets `searchQuery`, shows the progress bar and calls `searchAsync` on the chat client. That explains the duplicate requests. The Algolia results list has the same pattern. Its setup calls `addOnScrollListener` with a new `PaginationScrollListener` every time, and the old listeners stay attached to the recycler view.

The flicker comes from the shared `searchCompletionHandler`. Every request reports back to that one handler, and it cannot tell which query a response belongs to. Responses come back in whatever order the network delivers them. So a late answer for "car" can overwrite the answer for "cardio".

For the watcher, I'll add a boolean `searchWatcherAdded` and return early from `openSearch()` once the watcher is in place. I could store the watcher and remove it before adding a new one. But the watcher's body only uses fields like `searchQuery`, `presenter` and `binding`, so one watcher for the whole activity is enough. A guard is simpler and cannot leave a gap where no watcher is attached. I'm assuming the search text view is not recreated between calls. If the binding creates a new view, the guard would leave that new view without a watcher, so that needs a check.

The scroll listener is different. Setup builds a new `LinearLayoutManager`, and the listener is constructed with it. So I'll keep a reference in `searchScrollListener`, remove the previous one if it exists, and then add the new one. That way the listener always holds the current layout manager.

For stale responses, each keystroke will capture its query in a final `sentQuery` and wrap the shared handler in a small per-request `CompletionHandler`. The wrapper forwards to `searchCompletionHandler` only if `sentQuery` still equals `searchQuery` when the response arrives. Responses with errors are dropped the same way when they are stale, which is what I want. One edge case: the progress bar is shown on every keystroke, and dropped responses never reach the handler that probably hides it. That works out as long as the latest request always completes.

Both `if`/`else` branches, with and without a city filter, have to pass the wrapper. The city filter logic stays the same.

A test should cover three things. First, calling `openSearch()` twice and typing one character sends a single `searchAsync`. Second, when two requests finish out of order, only the response matching the current text reaches the shared handler. Third, setting up the results list twice leaves one scroll listener attached.